User-facing text in the 3D viewer panel's dock actions does not go through the same lookup as the rest of the application. The reset, toggle, properties and export actions, the toggle's two alternate labels, and the loading-progress title all resolve their strings a different way from other panels. Error logging there also uses a different logger entry point from the editor and path-chooser panels. Translations and log output should be consistent across all panels, so the viewer panel should use the application-wide message lookup and the shared logger like everyone else.

Right now Viewer3DPanel turns every visible label into text with StringDecoder.decode on entries of its strings array. That covers the reset, toggle, properties and export actions, the two texts that updateToggleText swaps between depending on isSelected(), and the progress pattern that MessageFormat.format fills with scene.getProgress() * 100 while a scene is still loading. For logging it calls Logger2.LOG.error in two places: when super.openAsync() throws, and when getContentPane().removeAll() fails.

Other panels are moving to one message lookup, Messages.get, and one logger, Log.Logger2. DockableEditorPanel, PathChooserPanel and DetailsPanel already switch from StringDecoder.decode, Localizer.localize and Localizer.translate to Messages.get, and from Log.logger to Log.Logger2. Until this viewer panel does the same, its labels will not follow the shared resolution, and its errors will go through a different logger than its neighbours.

The fix is to replace each decode call with Messages.get on the same strings index, and each Logger2.LOG.error with Log.Logger2.error. I leave the keys and indices alone. The lookup method and the logger path are the only things I change, so control flow stays as it is: openAsync still returns early after logging. I could leave a thin decode wrapper that forwards to Messages.get, but that would keep two ways of doing one thing. The sibling panels call Messages.get directly, so I do the same. The IconLoader calls also index into strings, but they take raw names, not display text, so they stay as they are.

There are a few edge cases. The progress label is a MessageFormat pattern, so the string Messages.get returns for strings[21] must still contain the same placeholder, or the percentage will disappear. updateToggleText must keep choosing strings[12] when the action is selected and strings[25] otherwise. I also need to check that Messages.get accepts the same kind of value that StringDecoder.decode did. If the entries in strings are in an encoded form that only decode understands, the keys have to be changed accordingly. I should confirm that before relying on this.

Other things need a look too. The imports in this file have to change, and I should remove StringDecoder and the old Logger2 import if nothing else in the file uses them. Once every caller has moved, the old helpers may be dead and need checking. For tests, I would check that each action's text equals Messages.get for its key, and that flipping the toggle switches between the two texts. I would also check that the loading title contains the formatted percentage while a scene is incomplete. Forcing openAsync to fail should log through Log.Logger2 and leave the panel without continuing the open.